The hand-maintained view binders reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project builds against provides its debouncing click listener as `butterknife.internal.DebouncingOnClickListener`. The binders therefore fail to compile. Every binder needs to build again while keeping its debounced click handling, so rapid repeat taps still reach the handler only once.

Each binder imports `DebouncingClickListener` from `butterknife.internal` and creates an anonymous subclass of it for click handling, overriding `doClick(View)` to forward to the target. Here that is `onViewClicked(p0)` for `image_title_back` and for `btn_spback`, and the comment on the second says a double tap calls `finishAll` only once. The library's class is `DebouncingOnClickListener`, so the import does not resolve. I could add a local shim class with the old name to avoid editing many files. I prefer to reference the library class directly. A shim would be a second debouncing implementation that could drift from ButterKnife's behaviour. Its name would also stay unclear next to the real one.

The change is a rename of the import and of every `new DebouncingClickListener()` in this binder and in the other binders that use it. It relies on `doClick(View)` being the abstract method on the library class. I still need to confirm that against the library version in use. After the change I should search for any remaining reference to the old name. A test should confirm the binders compile. It should also check that two quick clicks on `btn_spback` invoke `onViewClicked` only once.